Rockets, grenades and other explosive projectiles hitting a raid block do nothing today: they are cancelled and removed on impact, so they never explode and never damage the block. They should detonate normally so the blast counts against the block's health, with the shooter credited. Plain bullets should keep doing bulletDamage as before.

In the impact handler, any projectile whose id contains "rpg", "rocket", "missile", "grenade" or "c4" is cancelled with setCanceled and discarded before it can explode. That is why the current test expects a rocket from Beto to leave the block at 2995, the same as a bullet. The fix is to keep returning early so these projectiles take no impact damage, but without cancelling or removing them, and let onExplosionDetonate apply the blast. Owner lookup is also weak: it uses reflection on getOwner. For vanilla projectiles and TNT I would check TraceableEntity first, in both the impact path and the explosion path, so the clan exemption and health message work. Reflection stays as the fallback.

The test's shoot command needs a power argument, so disparo takes potencia. Bullets use 0. An RPG from Beto at power 3 should leave the block at 2895. The test should also check that no entities remain afterwards.